The Wi-Fi modify page's helper classes keep their back-reference to the owning object in a field called `sur`. In the WEP, WPS and WPA-enterprise sections this produces chains like `sur.sur.findViewById`, where it is hard to tell which object is meant. Rename these references throughout the Wi-Fi modify code so each one says what it points to, with no change in behaviour.

Right now SsidSection holds a final `sur` of type WifiModifyPage. Its constructor uses it to find the SSID name edit and the status and broadcast toggles. validateSsid also uses it, reading `sur.context` for toasts when the name is empty or fails AluUtils.isValidFileName. WifiModifySections keeps its WifiModifyPage in a field of the same name. Each section built from it (WepSection, WpsSection, WpaEnterpriseSection) stores that WifiModifySections as `sur` again, so a view lookup reads `sur.sur.findViewById`. The name is unclear and hides which level is being reached. I'll call the WifiModifyPage reference `page` wherever it appears, and the WifiModifySections reference `sections`, so the chain becomes `sections.page`.

This is a pure rename, so I keep it mechanical. Every reader of these package-visible fields has to move together, including the listeners that get `this` and the sections object (WepLevelChangeListener, WpsToggleListener, WpsModeSelectListener). WpaSection probably does too, and I'll check it. A missed use would fail to compile rather than misbehave. No logic or messages change, so the existing behaviour is what a test should pin down: the SSID toasts for an empty or invalid name and the same view lookups. A clean build is the main check.